The navigation transition spec picks its slide direction through unclear generated-looking calls, `d_2.c_2.a.b()` and `d_2.c_2.a.e()`, from an odd import. Readers cannot tell which way screens slide on Pop versus other actions. It should name the Compose slide directions plainly so the behaviour is readable and maintainable.

Right now `AmaliaNavTransitionSpec` takes one direction when the action is `NavAction.Pop` and another for every other action. It applies that single direction with the same spec to the incoming and outgoing content, so both slide together. Both directions come from `d_2.c_2.a`, which is imported as `d0.d_2`, and its accessors have no meaningful names. I'm replacing them with `AnimatedContentTransitionScope.SlideDirection`, imported as `SlideDirection`. Pop becomes `SlideDirection.Right` and everything else becomes `SlideDirection.Start`. That matches the mapping a sibling spec elsewhere in the project is being given. Importing the nested type keeps the call sites short. Behaviour should stay the same as long as those accessors really resolve to Right and Start, so that mapping is the thing to confirm.

Right and Start aren't symmetric: Start depends on layout direction and Right doesn't. I keep that pairing on purpose instead of normalising it, because the goal is readability without changing behaviour. The other opaque imports in the project are being cleaned up the same way. A test could assert the chosen direction for Pop versus a non-Pop action, in both LTR and RTL.